The chart feature is not hooked into the application's dependency graph. Nothing at application level builds the global chart scene, the chart presenter or the chart history service, so the chart module cannot be registered at startup, the tablet chart pane has no shared presenter, and screens that load chart history cannot get the service injected. Price alert handling also has no single application-wide instance. I want the chart pieces and price alert handling available as app-wide singletons, with chart history requests sending the same user agent the authentication client already sends.

Today the component holds a long list of DoubleCheck-wrapped providers for sessions, transport, logging, news and so on, but for charts only the template and period managers, nothing for the chart scene, presenter or history service. The user agent getter only appears inline: the transportListener provider builds it with UserAgentGetterFactory.create(commonModule, this::host, objectMapper).get() and passes it straight into provideAuthenticationClientSupplier. Nothing else can reach that value without repeating the factory call, and the chart history service needs it too.

My plan is to pull the user agent creation into a public userAgentGetter() accessor and have both the transport provider and the new chart history provider call it. I am not wrapping it in its own DoubleCheck. It stays the same factory call the transport code already makes, only named, and each call goes through the factory again. That is probably cheap, but whether the factory caches anything still needs a look. Both callers sit inside DoubleCheck-wrapped singletons, so in practice each asks for it only once. The chart history service becomes a DoubleCheck provider building an OkHttpChartHistoryService with that getter.

For the chart itself I add a parentScene provider that builds a GlobalChartScene from the host, sceneManager(), a fresh TickEventHandler, tickRepository() and settingsRepository(). I also add a chartPresenter provider built through ModuleRegistryFactory.create, the same generated-factory style the ExceptionAwareServiceFactory and TimeZoneHelperSupplierFactory calls use. Its dependencies are moduleDelegates, the host, parentScene, the clientDelegate, sceneManager, defaultSharedPreferences and clientSession providers, EventBus::getDefault, a time zone helper supplier, an exception-aware service and a lambda asking moduleDelegates for the registry of instrumentsManager(). Reusing the generated factory keeps the presenter's wiring in one place and avoids hand-building it. ActivityHost can then register a ChartModule with the presenter and history service, and expose the presenter as the tablet pane's chart holder. Price alerts get a DoubleCheck provider of PriceAlertHelper taking this::clientDelegate, so the client delegate is resolved lazily.

The main edge case is Java field initialization order. Unlike most existing providers, chartPresenter receives several Provider fields by value: parentScene, clientDelegate, sceneManager, defaultSharedPreferences, clientSession, and inside the ExceptionAwareServiceFactory call also exceptionService, disclaimerService and instrumentsManager. Any of those fields declared after chartPresenter would be captured as null, and the failure would only show when the presenter is first built. I am placing the chart block after the logging providers and parentScene just before chartPresenter. I still need to confirm that every referenced field is declared above it. The PriceAlertHelper provider avoids this by using a method reference.

Other places need changes. ActivityHost registers the chart module and a server time module, and exposes getPriceAlertManager and getChartHolder. The app-level injector sets chartHistoryService on its target from app.chartHistoryService(). I am also adding a renteNoStore() accessor next to the chart manager accessors, and I must check that a renteNoStore provider field is actually declared in the component, or it will not compile.

A test should check that chartPresenter(), chartHistoryService(), parentScene() and priceAlertHelper() return the same instance on repeated calls. It should also check that building the chart presenter on a freshly constructed component does not hit a null provider, since that guards the ordering issue. The authentication client supplier should still get a working user agent getter, as it did with the inline factory call, and the chart history service should be built with one. Finally, application startup should register the chart module without error.